The settlement discount row's binding class only exposes container, discountRow, titleText, amountText, subtitleText and valueText. Adapter and screen code written against other names for the same views, such as the discount name, use count, content, remark, root frame and a divider, cannot compile against it. Those names should resolve to the right views so that code builds and binds the correct widgets.

Today ItemOrderSettlementDiscountBinding stores exactly the six views its constructor receives: the LinearLayouts container and discountRow, and the TextViews titleText, amountText, subtitleText and valueText. Calling code that expects rootFrame, discountItemLayout, nameText, discountNameText, useCountText, discountContentText, remarkText or dividerView has nothing to refer to. Each of those names probably means a view this layout already has. So the simplest fix is to add them as extra final fields pointing at the same objects: container for both layout aliases, titleText for the two name aliases, amountText for the use count, subtitleText for the content and valueText for the remark. Other binding classes in the project are getting the same treatment.

The divider is different, because nothing passed into the constructor matches it. I look it up on _root by R.id.dividerView instead. I keep the constructor signature and the documented argument order unchanged so the Impl subclass and its casts stay valid. The edge case is a layout with no view under that id: findViewById returns null even though the field is marked @NonNull. I need to check the layout XML and any callers that dereference it. A test should inflate the binding and check that each alias is the same instance as its original field, and that dividerView is non-null for this layout.